Every place that installs the EMS SSL host name verifier currently gets it from the HostVerifiers helper. The wanted outcome is that all these sites install one shared SAN-aware verifier instance, so host checks behave the same across the builders.

Right now IdentityEMSConnectionFactoryBuilderImpl calls TibjmsSSL.setHostNameVerifier(HostVerifiers.hostNameVerifier()). It does this only when host verification is on and trusted certificates are present. The call is static on TibjmsSSL, so the verifier is set for the whole class and not on tcf. BaseGMSQinBuilder makes the same call in two places. One is inside setSslExpectedHostName when a host name is given. The other is in the trusted-certificates path, which installs it even without an expected host name. Because the setting is class-level, whichever builder runs last decides the verifier for everyone. So all call sites need to agree on one verifier.

I will switch each site to SanHostNameVerifier.getInstance() and change the imports to match. I am not adding a setter on tcf, since TibjmsSSL only offers the static hook. Other callers of HostVerifiers may exist and still need a check. A test should show that both builders leave the same SanHostNameVerifier instance installed, and that a null host name installs nothing.